The monthly report list sometimes shows the wrong rows. If a refresh or a filter change (such as a new start time, user or department) happens while an earlier request is still in flight, the older response can arrive later and overwrite or append to the new list. Separately, when the server reports failure while loading a later page, the whole list is replaced by the empty state even though rows are already on screen. Only the latest load should affect the list. A failed later page should show the server's message and leave the shown rows in place.

Right now getAssetRecordData fires GetMonthReportPageList_User, and every callback acts on its result unconditionally. Nothing links a response to the load that is current, so an old page-1 response, or an old later-page response from before a refresh, can still write into assetRecordList and call setNewData. In the branch where the server answers with a failure code, loadingLayout.showEmpty() runs no matter which page was asked for. That wipes a list the user was scrolling just because page 3 failed.

I'll keep an int requestSeq on the activity. Each page-1 call starts a new generation by incrementing it. Later pages capture the current value, so they belong to the load that started them. Both onResponse and onFailure return early when their captured seq no longer equals requestSeq. Cancelling the Retrofit Call would be another option, but the NetWork wrapper is handed only a Callback, and I'd have to check whether it hands back the Call. A counter needs no change there. Tying the bump to page 1 means pagination within one load stays valid while a refresh discards everything older. A stale callback is simply dropped, so it doesn't touch the loading layout or toast either. Whatever the current request sets stays shown.

For the failure branch, I'll only show the empty state when mPage == 1 and still toast the message in all cases. onFailure already leaves rows alone on later pages, per its comment. A test should start page 1 twice, then deliver the first response last and check the list reflects only the second. It should also check that a failure code on page 2 keeps the existing rows and does not call showEmpty.